The history screen's click listener is out of step with `HistoryActivity`. It reads the view model through a `viewModel` property and posts tab changes to `tabLiveData`. The activity is meant to be reached through its `getViewModel()` accessor, with the current tab held in `tab`. The listener needs to use those so it builds against the activity again. Tapping the place or route tab should still switch the list, and toggling edit mode should still clear both selections. The tab enum also reads poorly as `HisType` here, so a clearer local name is wanted.

The listener branches on `mode`. When it is not 1, it sets up the input text, its watcher and the search icon drawable. It picks `PLACE` when `mode` is 2 and `ROUTE` otherwise, then calls `postValue` on the tab LiveData so the switch lands later on the main thread. When `mode` is 1, it flips `activity.editMode` through `setEditMode` and posts an empty set to both `selectedPlaces` and `selectedRoutes`. Every view model access goes through `activity.viewModel`, and the tab is written to `tabLiveData`. I need those to become `getViewModel()` and `tab`, and I want the behaviour to stay exactly the same.

For the enum, I will alias it at the import as `HistoryType` rather than rename the `HisType` bean class. The class is shared: the favorite listener and the favorite and history action classes all import it, each under its own alias. A real rename would spread into all of them for no behavioural gain. The alias keeps this file readable and leaves the type unchanged, so `tabBinding` still accepts the same values.

Each branch stays intact. Both selection sets are still cleared on every edit toggle, the drawable and watcher setup stays as it is, and `postValue` stays, so the tab change is still deferred rather than applied before `onClick` returns.

Other callers still need a look. `HistoryAction` goes through `getViewModel()` but still posts to `tabLiveData`. I need to confirm whether the view model exposes both names or whether that caller also has to move to `tab`. Otherwise the two paths could write to different LiveData, and the observer would miss refreshes.

A test should click each tab and check that `PLACE` or `ROUTE` arrives on the LiveData the activity observes. It should also toggle edit mode and check that `editMode` flips and both selection sets end up empty.